The SDK's core context holder has been renamed, and this divider decoration still gets its default divider colour through the old `SdkCore` entry point. It must use the current runtime holder. Otherwise the module no longer compiles, and lists that rely on the default divider colour break.

When no colour is configured (`dividerColor == -1`), `DividerItemDecoration2` fills in a default. It calls `ContextCompat.getColor` on `ResourceIds.ColorRes.divider`, using the application context it gets from `SdkCore.getContext()`. Across the SDK, code now reaches that context through `SdkRuntime.getContext()`, as the red packet and overlord rank fragments already do. So the import of `com.tallerel.sdk.common.core.SdkCore` here is stale. Where a colour is passed in, that branch is never taken and the result is the same, but the file still fails to build.

The fix is only a rename: I swap the import to `SdkRuntime` and use it at that one call site. The default-colour logic and the handling of `dividerSize` stay as they are. Other screens are moving from the custom decorations to AndroidX's `DividerItemDecoration`. That is a separate cleanup, and I leave this class in place for whatever still uses it. I still need to search for any other leftover `SdkCore` references. A test should check that the default divider colour still resolves to the `divider` resource when none is given.